The view-binding class for ContactSelectionFragment, like the other fragment bindings, imports its helpers as butterknife.a.a_2 and butterknife.a.b_2. It is unclear what those names mean, and they probably don't resolve against the ButterKnife library the project depends on. That leaves the bindings hard to read and likely unbuildable. The bindings should refer to ButterKnife's own internal click-listener and utility classes by their real names. Field lookups, the invite button's click handling and the debounced behaviour should stay exactly as they are.

Right now the constructor binds contactList, mSearchEdittext and noContactsText through b_2.b. It fetches the send-invite view once with b_2.a, casts it into inviteContacts with b_2.c, and stores it in view2131689958. It then attaches an anonymous a_2 whose doClick calls target.sendInviteServiceCall(). Going by how they are used, a_2 is the debouncing click listener and b_2 is the find-and-cast utility. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils instead, and point each reference at them. I'm keeping the call shape untouched, including the single lookup, the stored view for unbind and the doClick override, so behaviour doesn't drift. I'd rather not rewrite to plain findViewById and View.OnClickListener, because that would drop the debounce and break symmetry with the rest of the generated bindings.

The call sites keep the method names a, b and c. I still need to confirm that the Utils class in our ButterKnife version actually exposes those exact signatures (view plus id plus description, with and without a class). If it doesn't, compilation fails here and in every sibling binding. AddEditAddressFragment, MnMRotatorFragment and CVVFragment get the same import swap, and any remaining references to butterknife.a need a project-wide search. A test should inflate the fragment, check that all four fields are non-null with the right types, and check that a click on send_invite_button invokes sendInviteServiceCall exactly once.